The factories and providers in the `unnamed` package each implement our own `Provider2` interface rather than the standard `javax.inject.Provider`. This keeps them apart from injection code that expects the standard type. They should implement and accept `javax.inject.Provider` directly. What they build on `get()` should not change.

Right now `PositionsHomeInteractorFactory` implements the raw `Provider2`. It holds `Provider2<RealtimeBalanceService>` and `Provider2<SessionManager>` fields, and its `get()` builds a new `PositionsHomeInteractor` from both providers' current values on each call. The rest of the package follows the same pattern: `ServiceHubFactory`, `CompositeProvider`, `RealtimeBalanceServiceFactory`, `SessionManagerProvider`, and others. So the switch has to cover the whole package at once. Otherwise a factory typed against `Provider2` could not be handed to one that now expects `Provider`.

The simplest fix is a type swap in each class, not an adapter that wraps `Provider2` into `Provider`. I import `javax.inject.Provider`, change the `implements` clause, the field types and the constructor parameter types, and update the `@Override` comment. I keep the raw `implements Provider` where the class was raw before, so `get()` still returns `Object`. `AppComponent3`'s provider fields and whatever builds these factories also need the new type. `Provider2` itself probably becomes unused and still needs a look. A test should check that each `get()` still returns a fresh instance built from the injected providers, in the same argument order.